Changing the parent's name from the profile does not save it. The profile's name request only fetches the profile and never sends the new name. It should store the name the way the dedicated name screen's request does, so the saved profile shows the new name.

Right now ReqProfileChangeParentName is a GET to API_PROFILE_INFO with no path parameters. That is the same call ReqProfileInfo makes. The name set on the request is never sent, so the server just returns the profile unchanged. I'll make it a POST to API_PROFILE_CHANGE_PARENT_NAME and override getServiceParams to put the name under the "name" key. That matches the screen whose request already works. Adding path parameters instead is no good, because getRestfulParams always returns an empty string, so the URL stays the bare constant. I'll leave completed alone so the base class still handles the response, and I'll update the class and helper comments to describe the new endpoint.

The test in AccountInfoActivityTest signs in a fresh number, sends the request with a name, and checks two things: "success" comes back true, and ProfileSteps.user(id) then holds that exact name. I use a Chinese name so the check also covers non-ASCII text making the round trip through the POST body.